When one FilmsListLoader is reused to fetch the full films list and then the upcoming ("Vorschau") list, the second call still behaves like a full-list fetch. The preview section never gets the upcoming films. Reusing a loader should work: each call should fetch exactly what it asks for, even if an earlier fetch is still running. A test should cover this sequence.

FilmsListLoader keeps two fields, full and vorschau, and load() reads them inside the AsyncTask it starts. The comment on them says the flags are never reset. So loadFullFilms sets full, and a later loadVorchauFilms only sets vorschau and leaves full true, which sends it down the full branch. There is also a timing problem. The background task reads the fields whenever it runs, so a second call made right after the first can change them before the first task reads them. Resetting full in loadVorchauFilms fixes the first problem. To fix the second, I copy both fields into final locals at the top of load(), so each task works with the values from the moment it was started. I prefer that over creating a new loader per call, because callers already reuse the instance. I'll update the field comment to match.

The test builds one loader, calls loadFullFilms and then loadVorchauFilms back to back, waits until onComplete(ArrayList) has fired twice, and then checks that two films are saved under PREVIEW_MOVIES for "DE".